The date and time serializers, LocalTimeSerializer among them, build their descriptors through an unclear helper, `a_2.g`, rather than the serialization library's own API. That makes the descriptor's kind hard to read and check. They should declare plainly that each value travels as a single string.

Today `LocalTimeSerializer.descriptor` is made by calling `a_2.g("kotlinx.datetime.LocalTime")` from the `m6` package. `serialize` writes `value.toString()` through `encodeString`, so the wire form is a string. The descriptor's kind, though, is hidden inside that helper, and I cannot confirm from this file what it returns. The same pattern appears in the LocalDate, LocalDateTime and DateTimePeriod serializers. I will build each descriptor directly with `PrimitiveSerialDescriptor(name, PrimitiveKind.STRING)` and keep the existing serial names. That states the kind in line with `encodeString` and drops the import of `m6.a_2`. I prefer this to keeping the helper and documenting it: the library call is the standard way to describe a primitive-string serializer, and it needs no extra indirection.

The serial names stay exactly the same, so any format or schema keyed on them is unaffected. Other files may still use `a_2`, so I should look before removing it. A test should assert that each descriptor's kind is `PrimitiveKind.STRING` and that `serialName` matches. It should also round-trip a value such as 14:30 through JSON as a quoted string.